In DialogClickListener.onClick, the local variables that hold the cast source activity are named mHs and mYs. These names look like member fields and say nothing about what they hold, so the branches are hard to read. They should be renamed to describe the activity each one holds, with no change in behaviour.

At present, onClick switches on action. When action is 0 it casts source to PaymentHistoryActivity, stores it in mHs and calls AppUtils.saveSession with "note" and "true". Every other value casts source to VideoPlayActivity and stores it in mYs. That branch then builds an Intent for DetailsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and finishes the player. The "m" prefix usually marks a field, yet both are locals, and "Hs" and "Ys" are unclear. I will rename them historyActivity and playerActivity.

The same cleanup is happening in other classes, for example StatusSaverModel, PayHistoryAdapter and ProfileActivity. I am only renaming. The casts, the session key and value, the intent flag and the call order all stay exactly as they are. Because the names are locals inside onClick, no other file refers to them. No new test is needed; compiling the code is enough to confirm nothing broke. An existing test would need to check that action 0 still saves the session and that other actions still start DetailsActivity and finish the player.